The time table screen's code still uses names copied from other screens. The method that fetches time tables is called loadCollegeFromServer, and the row click listener is called clickOnDirectoryItem. The updates screen has the same leftover listener name. These misleading names make the fragments harder to read and search. They should be renamed to match what the code actually does, with no change in behaviour.

In TimeTable, onCreateView-style setup loads cached data from AppPrefs.getTimeTables, renders it, and then calls loadCollegeFromServer. The retry dialog's click listener calls the same method. The method checks NetworkUtil.isConnected and fetches time tables, not colleges. Once a response arrives, the adapter is set and clickOnDirectoryItem is attached to lstTimeTable. The names look carried over from the college and directory fragments, and they suggest the wrong data source. I'll rename the fetch method to loadTimeTablesFromServer and the listener to clickOnTimeTableItem. The Update fragment has the same stale clickOnDirectoryItem, so it becomes clickOnUpdateItem.

This is a pure rename, so I'm keeping the logic, ordering and comments as they are. That includes the comment saying the listener is attached only once data exists. The call sites that have to change together are the initial load, the retry dialog's onClick, and the setOnItemClickListener call. Since the method and the listener field are private or package-level inside the fragment, other code probably doesn't refer to them, but a project-wide search is worth doing. The compiler will catch any reference I miss. I don't need a new test. The existing behaviour of loading, retrying and opening an item should stay exactly the same.